The report items no longer build against the current viewer and PDF library. They still import the old lowagie PdfGraphics2D and use the viewer's removed linksEnabled flag and setItemBounds call. LineItem needs to compile again, and linked lines need to stay clickable in interactive mode.

Right now LineItem imports PdfGraphics2D from com.lowagie.text.pdf. It registers its bounds for links only when ubiviewer.linksEnabled is true and the item is linked. It does this by calling ubiviewer.handler.setItemBounds with a rectangle shifted by handler.offsetX and offsetY. The viewer now exposes a single interactive flag and a handler with addLinkArea. The PDF graphics class lives under com.syroria.pdf.text.pdf. So the old names no longer line up.

I keep the fix mechanical. I swap the import, gate on ubiviewer.interactive and call addLinkArea with exactly the same rectangle. The offset arithmetic and the thickness logic stay as they are. ImageItem, ImageColumnItem, CellItem and the CR column items are moving to the same handler, though the CR column items register through addLabel rather than addLinkArea. Anything else still using the old names probably needs a look too.

A test should draw a linked line with interactive on and check that its area is registered with the offsets applied. It should also check that nothing is registered when the line is unlinked or interactive is off.